The FrameTextBinding2 bind code casts each result of ViewBindings.findChildViewById by hand, even though that lookup appears to infer its return type from the target variable. The casts add noise and can trigger redundant-cast warnings. Drop them, keeping exactly the same binding behaviour.

The bind logic runs inside the labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to FrameLayout or AppCompatTextView, and breaks out when the result is null so the error message can name that id. The explicit casts are probably redundant: findChildViewById likely has a generic return type inferred from the assignment, so writing the type twice only adds clutter. I still need to confirm that signature before relying on it.

Removing the casts does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain TextView inflated without AppCompat's view factory still throws ClassCastException. That means the existing comment stays accurate and I leave it as is. The null checks and the id bookkeeping stay unchanged. A test should pin down three things: a layout with both views binds correctly, a missing frame_container or text view still leads to the missing-id path with the right id, and a non-AppCompat TextView still fails with ClassCastException.